SwitchLambda still relies on the old analytics and coroutine types. Its save-name branch logs the tap through an event API that the rest of the app has moved away from. Branch 12 casts its captured job to a project-specific implementation class. It should use the shared event style and accept any coroutine job, so the lambdas stay consistent and compile against current types.

Branch 12 of SwitchLambda casts its capture to CancellableJobImpl and calls cancel(null). That cast ties the lambda to one concrete class. Whatever is captured there is probably just a kotlinx Job, so I cast to Job instead and keep the cancel(null) call. Branch 19 launches saveName only when the name is valid, but it logs the save tap either way, and that must stay. Today it builds EditNameEvent(EditNameEvents.SAVE_TAPPED) and passes it to AnalyticsLogger.log. The other call sites now wrap a specific event in a per-feature container and pass it to AnalyticsLogger.logEvent, for example SignupEvents(...) and LoginEvents(...). So here it becomes logEvent(EditNameEvents(EditNameEvent.didClickSaveButton)), with the roles of the two names swapped.

The EditContactViewModel helpers copy, saveChanges, state and validate are extensions in app.animation, so they need explicit imports. A test should check two things. Cancelling through branch 12 should work for a plain Job. The save tap should log exactly one event through logEvent whether or not the name is valid. I still need to confirm that didClickSaveButton exists with that name.